Several keyboard UI classes, such as the skin category list, the more-candidates views and the text emotion panel, borrow their dp-to-pixel conversion from the OCR package. That ties plain layout code to an unrelated feature. Sizing should come from a shared general helper, with every size staying exactly as it is.

In SkinClassRecycleAdapter's bind step, `dp` is computed as the default keyboard height minus the suggestion strip height minus 5dp, all divided by two. The 5dp is converted with `UIUtil.dip2px` from `cn.vellavio.ime.ocr`. The same OCR-package helper sizes the more-candidates list, its adapter cells and text paint, the emotion span widths and the floating copy button window. A general conversion living under OCR is a dependency in the wrong direction. I could inline `TypedValue.applyDimension` at each call site, but that scatters rounding choices across many files. Routing every caller through one general dimension helper keeps a single behaviour.

The edge cases are the argument types. This call passes a float (5.0f) while others pass ints or a font-size field, so the helper has to accept both and return an int. Its rounding still needs a look against `dip2px` so no layout moves by a pixel. Every remaining import of the old helper has to be switched. A test should pin 5dp at density 3 to 15px and check that `dp` here matches the old value.